Several view models hold their observable state in a type named `yj` and update it through one-letter calls such as `n(...)` and `p(...)`. This one keeps the conversation and user pair that way, and sends conversation updates, a loading-completed flag and older feed items through those calls. The names are unclear, so readers cannot tell which calls are thread-safe posts and which are immediate sets. The holders and their updates should read as the standard AndroidX `MutableLiveData` API, with no change in behaviour.

The conversation and user pair is a `yj<Pair<Conversation, User>>`. The conversation-received handler emits with `conversationUpdates.n(conversation)`, and the loading-completed handler uses `loadingCompleted.n(true)`. The older-items subscription calls `olderFeedItems.p(...)` in both the success and the error callback. The error callback sends an empty `ThreadItemsSection` with the same `threadId` and `position`, so the observer always gets a reply. I read `yj` as a mutable live-data holder, `n` as the posting call and `p` as the direct set. The same pattern appears in FeedEditThreadViewModel, where `h()` reads the current value, and in UserProfileVM, ConversationItemViewModel and CallParticipantsViewModel. All of these move together.

The fix is a one-to-one rename: `MutableLiveData` for `yj`, `postValue` for `n`, and `setValue` for `p`. I considered switching everything to `postValue` to be safe about threads, but that changes timing. The `p` calls may run where code expects the value to be set immediately, so I keep each call's meaning. One risk is `setValue` in the older-items subscriber: it must run on the main thread, so I still need to check where that subscription delivers. `SingleLiveEvent` also has to keep its fire-once behaviour through `setValue` and `postValue`, which probably means it overrides both; I still need to confirm that.

Tests should check that a null conversation emits nothing and a non-null one reaches `conversationUpdates`, and that `loadingCompleted` gets `true` when the loading-completed event arrives. For `olderFeedItems`, a failure should still deliver an empty section with the same thread id and position.